The first part of a MarkupRounding value ("amount#mode") is read in different ways depending on where the modifier price is worked out. Some places expect plain decimal form, and others read it in the device's locale number format. On a locale that uses different separators, the rounding amount can come out wrong, or parsing can throw, so modifier prices can disagree between screens. Every place should read the amount the same, locale-aware way.

In this repository, the percentage-markup branch and the later sid branch both pass MarkupRounding.split("#")[0].toDouble() to getRoundingValue. toDouble only accepts plain decimal notation. A comment elsewhere notes that refreshListItemAndPrice uses a locale-aware parser, so the stored amount is probably written in the locale's format. On a device whose locale uses a comma decimal separator or grouping marks, toDouble can throw NumberFormatException, or it can give a different value from what the rest of the app computes. The fix is to use util.FormattedStringToDouble(context, ...) here and in every other place that reads the amount. That includes the presenters, the adapter, the dialog, ReadXmlSale and SaleItemDetail. SaleItemDetail has no context, so it passes null, and I still need to check how the helper handles null.

Nothing else changes, except that SplitOrderPresenter also gives zero instead of dividing when QtyUsed is zero. The "#" split and the toInt() read of the mode part stay as they are, and a value without "#" still throws. I'll update the comment to describe the new parse. Tests should check that one rounding string gives the same modifier price in every path, under both a dot-decimal locale and a comma-decimal locale.